When inviting people into an existing group, the side-bar picker lists the group's current members rather than the contacts who could be added. The picker should offer my contacts who are not already in the group, so that an invite adds new people.

The factory in HintSideBarFragment takes a type and a friendVoList and builds its entries straight from that list, skipping only the ownerId. For type 1, the group invite, the caller probably passes the group's members. The picker then offers people who are already in the group. What the user should see is the contact list, ImFragment.get(), with those members left out. I filter inside the factory, not at each call site, so every invite path behaves the same. The filter runs only when the list given is not the contact list itself, which avoids subtracting the contacts from themselves.

Members are matched to contacts by identifier with a labelled continue. The list is small, so a nested loop is fine. A null friendVoList skips the filter, as before. The owner exclusion still applies to the filtered list. A test should invite into a group that has one contact as a member and check that only the other contacts appear.